The dashboard screen tests check too little. The supervisor home test only looks for one tile label somewhere on the screen. Several things go unchecked: which action tiles each role gets and in what order, whether the scheme-attach button and the statistics card show, whether the pending soak-pit count matches the backend, and whether the home screen still works when the statistics call fails. The tests also never check that a language choice actually changes the app locale, that wallet history loads its second page on scroll, or that logout ends the server session. These gaps should be covered so regressions in what users see get caught.

Today the supervisor home test signs in as SUP2001, opens the dashboard and collects every visible text on the activity. It then asserts that the name "Anjali Sharma" and the label "ASHA requests" appear somewhere. That would still pass if tiles were duplicated, reordered, or leaked from the ASHA role. It says nothing about the statistics card or the scheme-attach button either. I want the tiles checked as an exact ordered list, and only those inside the actionsList view rather than across the whole activity. That needs a visibleTexts overload that takes a View root, which the AppUnderTest helper is gaining. It reuses the same collect walk, so hidden subtrees are skipped the same way.

For the supervisor I fetch api/v1/statistics first and read soakpits.pending as a string. Then I compare it with soakPitPendingText, so the number comes from the seed and is not hard-coded. The supervisor should see "Soak pits", "Meetings", "ASHA requests", with schemeAttachBtn GONE and statisticsHolder VISIBLE. The ASHA side deserves its own test, and I want it to cover failure too. After signing in I make the backend stub refuse GET /api/v1/statistics with 500. Then I assert three things: the statistics card stays GONE, the actions are exactly "Add soak pit" and "Add meeting", and the scheme-attach button is visible. The allow call goes in a finally block so the refusal cannot leak into later tests that share the stub.

The language test currently stops at the stored preference "app_language" being "as". That proves the choice is saved, not that it takes effect. I reopen the dashboard and check two more things. First, AppCompatDelegate.getApplicationLocales() gives the tag "as". Second, the new activity's resources configuration reports the language "as". If the app only writes the preference, this will fail, and that is the point.

Wallet history pages. I sign in as ASHA1005 and read meta.total from api/v1/wallets?page=2 so the expected count comes from the backend. Then I open the wallet fragment and scroll the paymentRecycler to its last item, settling after each scroll. I loop at most five times so a broken pager cannot hang the test. The item count must equal the total. Then I scroll to the last row and expect "Rs. 118.00", which I take to be the oldest seeded payment. That ties the assertion to the seed data, so I note that in a comment.

Logout already checks that the routing activity starts and that logged_in is cleared. I add two checks. Routing should now send the user to the auth activity. A GET of api/v1/me with the old stored token should come back 401, so the token is revoked on the server and not just forgotten locally. SignedInApp needs a status helper that returns the raw response code, because the existing call path parses JSON and would not return the status.

The other fixture changes support sibling tests and do not affect this file. I will need to confirm that the view ids I reference exist in the layouts: actionsList, schemeAttachBtn, statisticsHolder, soakPitPendingText and paymentRecycler. I also need to confirm that BackendStub offers refuse and allow by the method-and-path key.